The scanner-choose settings screen's binding has no way to receive layout variables by id. Generic code that hands it the activity, click helper, fragment, shared preferences or view model by variable id gets nothing back, so the screen stays unbound. It should accept these the way the other settings bindings are expected to.

Today FragmentSettingsCatScannerChooseBindingImpl has its typed setters for the activity, click util, fragment, shared preferences and view model. There is no setVariable override, though. Anything that sets variables generically by numeric id, such as ViewDataBinding.setVariable from an inflater or a shared helper, probably falls through to the base behaviour and reports the variable as unknown. It also never reaches those setters. The same gap appears across the sibling settings bindings, so I am closing it in each one.

I will import BR and add setVariable. It matches BR.activity, BR.clickUtil, BR.fragment, BR.sharedPrefs and BR.viewModel, casts each value to the setter's type and calls that setter. Here the fragment is a SettingsCatScannerChooseFragment and the view model is a SettingsViewModel. It returns true on a match and false for any other id. That is better than having callers cast to the concrete class, because the generic path keeps working. A test should check that each BR id reaches its setter, and that an unrelated id returns false without changing state.